The store check detail list binds each row through view-holder calls with single-letter names (`a` to set text, `g` to look up a view). It is unclear what they do without tracing them. The same pattern appears in the dump, in, out, cut, assembly and production-store detail adapters.

I want this adapter's row binding to use the holder's descriptive text-setting and view-lookup methods instead. Every row must look exactly as it does now. That makes the adapter readable and consistent with the other detail lists being cleaned up the same way.

In `convert`, the adapter chains eight `helper.a(id, text)` calls. They fill the item number, colour, book package count and quantity, real package count and quantity, and the two loss lines. The loss lines are computed by the private `difference(real, book)` helper. The adapter then casts `helper.g(R.id.iv_sample)` to an `ImageView` and hands it to Glide. Glide loads `R.drawable.sample_default_pic` when `TextUtils.isEmpty` reports the oss key as empty or null, and otherwise loads the key.

The names `a` and `g` are unclear. The holder also offers `setText` and `getView`, which say what they do, so I am switching to those. I could pull views out by hand with `findViewById` and set text on each one. That would break the fluent chain the code already relies on and make the method longer. `setText` keeps the chain, so the structure stays as it is and only the method names change.

Behaviour should stay identical:
- the same view ids;
- the same label strings such as "颜色:" and "实盘量:";
- the same concatenation of values and units;
- the same `difference` arguments;
- the same default-picture fallback.

I leave `difference` itself alone. The same rename is needed across the sibling adapters. In the production-store one, the `c` and `b` calls map to `setVisible` and `setGone`. A couple of the siblings extend `e_2` or take an `n` holder, and those types still need a look to confirm they expose the same methods.

A test should bind a sample `StoreCheckDetailBean` and check each TextView's text against the current format. In particular, it should check that the two loss lines carry what `difference` returns for real versus book values. It should also confirm that an empty or null oss key still loads the default drawable into `iv_sample`.